The white-screen check in WhiteViewVerifier is hard to read and review because its local variables have meaningless numbered names: logger2, logger3, bitmap2, width2, height2, and th for the caught exception. A reader has to trace each one back to work out whether it is the view's size or the sampled size, or which log call a logger copy belongs to. Those locals should get names that say what they hold. Behaviour, log text and callback results must stay exactly as they are. Readable code here lowers the chance of mixing up view and capture dimensions in later edits.

The verifier has two parts that matter here. The result-reporting part builds a histogram, logs histMap, maxGrayCount and totalCount, then logs grayValue. It then picks the bitmap to pass on: the bitmap when retainBitmap is set, otherwise null. It hands that to either ProgressCallback.onProgress or callback.onLoaded, with the verdict as rounded percentages of grayValue against succRate. The capture entry point reads the view's width and height. It divides them by sampleFactor when that factor is positive. It fails through onLoadEnd when any dimension is zero or less. It also catches any Throwable, reporting it and logging a warning.

The problem is purely naming. Locals like logger2 and logger3 are snapshots of the logger field taken before a null check. Nothing in their names says which log statement each one serves. Worse, width2 and height2 are the raw view dimensions, sitting right beside the width and height fields that hold the sampled capture size. The invalid-view check tests all four, and with these names it is easy to misread which pair is which. bitmap2 hides that it is the bitmap retained for the callback, possibly null. th says nothing about being a capture failure.

I'll rename in place rather than restructure. The histogram log's logger snapshot becomes histogramLogger. The grayValue log's becomes resultLogger, and the one in the catch block becomes errorLogger. bitmap2 becomes retainedBitmap, width2 and height2 become viewWidth and viewHeight, and th becomes captureError. I could collapse the logger snapshots into direct field access, or into one shared local. Copying the field into a local before the null check guards against the field changing between check and use, though, so I keep the pattern and only improve the names. Likewise I leave the sampling arithmetic and the negative-size clamp alone. That part already reads clearly once the view dimensions are named as such.

The edge cases to keep intact are all in conditions I'm not touching. A sampleFactor of zero or less copies the view size straight through. A factor larger than either dimension rounds down to 0 and hits the onLoadEnd path. The width < 0 || height < 0 clamp sets both to 0. captureCostMs is still reset to -1 before the validity check. The progress path still returns early without calling onLoaded. Every log message and the onLoadEnd strings must stay character for character the same, including the odd full-width colon after histMap and the leading space in the warning. Something downstream may match on them.

Nothing outside this method body refers to these locals, so no callers change. Other files are getting the same treatment, such as FrescoRequestLogger's log parameters becoming event and detail. I should check that the new names don't shadow any field in this class. A local called viewWidth or resultLogger colliding with a member would quietly change what the code reads.

A test should pin down behaviour, not names. A view with zero width must produce the invalid-view onLoadEnd message. A positive view with a sampleFactor larger than its size must do the same. With retainBitmap false, onLoaded must receive null, and with it true, the bitmap. A ProgressCallback must get onProgress with the raw ratio and never onLoaded. A grayValue that rounds to the same percentage as succRate must yield true. A throwing view must yield the exception message through onLoadEnd.